When the card port usage statistics service fails with an exception, such as a resId shorter than 8 characters or a non-numeric startIndex or stepSize, it returns null. It also does not log the exception. Callers should get an error node carrying the failure message, as they do for the other validation failures, and the cause should be visible.

Right now the catch block in StatCardPortUsed writes a trace line through TransPubTools.PrintToFile and then returns null. Anything that goes wrong inside the try ends up there. That includes resId.substring(4, 8) on a short resId and the Integer parsing of startIndex or stepSize. The other checks build their response with TransXMLUtils.getErrorNode, so callers get a proper XML error for those cases but a bare null here. The exception itself is thrown away, which makes failures hard to diagnose.

I'll keep the existing PrintToFile trace and add e.printStackTrace(). Then I'll return TransXMLUtils.getErrorNode(destDoc, desc + e.getMessage(), "", ""), which probably matches the shape of the other error returns. This assumes desc and destDoc are in scope in the catch, and I still need to confirm that. e.getMessage() can be null, which would just append "null" to the text. The comment near the substring should say "error node" instead of "null". A test should pass a resId shorter than 8 characters and a non-numeric stepSize, and assert that the result is a non-null error node whose message contains desc.